Several call sites pass a mutable single-value holder between a lambda or continuation and its caller, but they use different ad-hoc holder types: ErrorHolder with fields e, error or value, ObjectHolder, and a bare Ref. This makes the code inconsistent and hard to follow. All of these should use one standard object-reference holder, so that every shared-result slot is written and read the same way.

Today, kind 0 of PreferencesContinuation takes an ErrorHolder as its target. The create path builds a new continuation from it. After the loop hands out ids, the counter is saved once through the editor and the id list is stored in the holder's e field. The name suggests an error holder, yet here it only carries the produced ids back to the caller. Other code paths use the same kind of slot: FlowStep stores a thrown error or a first match, DispatchTask keeps a SemanticsConfig, and PressableNode and LifecycleDisposer use ObjectHolder or Ref. Kotlin's Ref.ObjectRef with its element field is the standard type for this job, so I'm switching to it instead of renaming or generalising ErrorHolder.

For this file, the constructor parameter, the cast in create and the final write all move to Ref.ObjectRef, and the code imports kotlin.jvm.internal.Ref. The behaviour stays the same: the ids are written only after the counter is saved. Whoever calls kind 0 probably builds the holder and reads the ids back from it, so that caller has to change in step with this one, and it still needs a look. A test should check that the requested number of ids ends up in element and that the saved counter moves on to match.